The test class has a few small rough spots worth tidying. The `android.os.Build` import is no longer used. In the tabletop test, the content view is held in a variable named `player`, which reads as if it were the Unity player. The vibrator test's comment says a reflective call enters through a native frame, but that only holds on Java 17, and it does not say so.

In the tabletop test, the value from `game.findViewById(android.R.id.content)` goes into a local named `player`. Its height is then compared against the height of `game.mUnityPlayer.getFrameLayout()`'s layout params, so a reader easily mixes the two up. I'll rename the local to `content` to match what it holds. The assertion stays the same: half the content height must equal the frame layout height, and every control's `y` must be at least 0.5f. The `Build` import is probably left over from an earlier version-gated branch. I should check that nothing else in the file references `Build` before I drop it.

The vibrator test works by calling `getSystemService` reflectively, so that the lookup looks as if it comes from native code. That trick depends on how the runtime implements reflection. On Java 17 the reflective call passes through a native frame, but on other runtimes it may not. The comment should name that condition so nobody is puzzled if the behaviour changes. None of this alters test logic, so the existing assertions pin everything down, and no new test is needed.